The login biometric-permission screen still calls the old shared design-system API: the lowercase button composable with an `isEnabled` parameter, single-letter typography accessors such as `b()` and `e()`, and colors fetched through function calls. The shared components module is moving to the renamed `ComposeButton`, whose parameter is `enabled`, to named typography styles, and to color properties. This screen needs to use that API so it builds against the updated components module. Its look and behaviour stay as they are, and the Continue button stays disabled until the consent checkbox is ticked.

Right now `LoginBiometricPermissionScreen` styles its centered text with `getTypography().b().withSemiBold()` and colors it with `GFComposeColor.I()`. `BottomView` styles the checkbox description with `getTypography().e()` and its span with `GFComposeColor.L()`. It then calls `composeButton` with `isEnabled = isChecked.value`. The components module is switching to a new surface: `ComposeButton` with `enabled`, typography exposed as properties, and colors read as properties. Other screens are being moved over together with this one, so this file has to follow.

I am updating call sites rather than adding shims or typealiases for the old names, because the other screens are all being rewritten directly. I map `b()` to `body1` and `e()` to `subtitle1`, and I read `I` and `L` as properties. Those letter names are unclear, so I still need to check that the new styles and colors look identical. If a style's size or weight has changed, the screen could shift visually.

The consent gating must not change. The comment above the button says it is enabled only while the checkbox is ticked, and `enabled = isChecked.value` must keep that. A test should pin this down: the Continue button is disabled at first, becomes enabled after the checkbox is checked, fires `onContinue` only when enabled, and goes back to disabled when the box is unchecked. A screenshot test would catch any change in the text styles or colors.